Two small problems on the main screen. When the menu expands, its height limit ignores the system status bar, so on some screens it can run past the space available. And the copy button copies the "recognising" and "photo taken" status texts as if they were results. The menu should fit the screen, and only real recognition results should be copied.

The maximum menu height comes from the screen height minus the status icon, result bar, top toolbar, canvas top margin, the less button and the expanded top and bottom margins. The system status bar is not subtracted, so the computed maximum is too large by its height, and the expanded menu can be pushed past the bottom edge. The fix is to subtract `statusBarHeight` as well. I still need to check that this value is computed earlier in the method, in pixels like the other terms, and that a zero or missing inset does not break the result. Clamping elsewhere would only hide the wrong sum.

The copy listener skips copying only for the initial waiting placeholder and for text containing the error or hourglass markers. The recognising status and the photo-taken status contain neither marker, so pressing copy while they show puts status text on the clipboard. I will compare against those two exact strings, the same way the placeholder is handled. The literals must match what the code that sets these statuses writes, character for character, including the full-width comma. Tests should cover each status string plus a real result, and a menu height that accounts for the status bar.